The voice language dialog can only be built through the general utilities class. Its callback parameter is a raw function type, so callers cannot pass a typed lambda. I want a standalone, typed way to build it, with every existing caller, including the voice translation setup page, still opening the same dialog.

Today the voice translation config listener builds its dialog through CommonUtils.showVoiceLanguageDialog. It passes the scene type, model 0, the first and second languages, and a LanguageSelectAction of kind 8, then shows the dialog under the "VoiceTranslationConfig_VoiceLanguageDialog" tag. That helper takes a raw Function3 callback and lives among unrelated utilities. I am replacing it with a top-level builder exposed to Java as VoiceLanguageDialogs. The builder keeps the same bundle handling: "to" is put only when it is non-null. It also keeps the same ref trick, so the callback can reach its own dialog. Once the old helper is deleted, this call site has to switch to the new builder too.

Here I keep passing LanguageSelectAction instead of rewriting it as a lambda, the way the WelnoVel listener now does. That keeps this page's behaviour untouched. I still need to confirm that LanguageSelectAction is accepted where a three-argument function returning Unit is expected. The arguments and tag stay the same. A test could click the language control and assert that a VoiceLanguageDialog appears under that tag.